In the Derby database export command, the local variable that holds the data returned by the MBean export call is named `sdata`, which says nothing about what it holds. It should get a descriptive name so the export path reads clearly, in line with the naming cleanup going on across the CLI code.

In `JMXDerbyDbExport`, once the target directory is confirmed, `manager.exportDerbyDbIntoTxt(dbName, txtFilePath)` is stored in `sdata`. The code then null-checks it, derives the output file by cutting a trailing ".txt", and writes the string through a `BufferedWriter`. Nothing is wrong with this behaviour. The only problem is that `sdata` is a cryptic abbreviation. I'll rename it to `exportedData` at its declaration, the null check and the `bw.write` call. A more generic name like `data` would also work, but it would not say that the text came from the export call.

The variable is local, so nothing outside this method refers to it. The return codes, the printed success message, the ".txt" split and the unclosed-writer-on-exception shape all stay exactly as they are. Existing export tests should pass unchanged. No new test is needed beyond confirming that the file still gets the MBean's returned text.